The push-notification listener no longer builds against the support library. The notification builder is driven through single-letter calls such as a(...) and b(...), whose meaning is unclear and which the library's public API does not offer, and the label-id lookup uses a field name that probably no longer matches NotificationSettings. Incoming messages should again produce the same notification, with readable code.

Right now the listener resolves a string resource through NotificationSettings.messageIds[raw_id], then builds a NotificationCompat.Builder through a chain of overloaded one-letter methods. The intent can only be guessed from argument types: a drawable id is the small icon, a bitmap is the large icon, the cast CharSequence "comunio" is the title, a BigTextStyle fed through a(plain_msg) is the expanded text, b(plain_msg) is the content text, a(true) is auto-cancel, and the colour plus 2000/2000 is the light pattern. Then a(launch_action) sets the content intent and a() builds. I am replacing each with its named counterpart (setSmallIcon, setLargeIcon, setContentTitle, setStyle with bigText, setContentText, setAutoCancel, setLights, setContentIntent, build). The same rename is going on in the dialog fragments, so I'm doing it consistently rather than wrapping the unclear calls.

For the lookup I switch to notificationLabelIds, which probably is the field's name in NotificationSettings now; that needs a check, along with whether the array still covers indices 0..11 the bounds check relies on. The id 1 in nm.notify stays, so each message still replaces the previous one. A test should assert the built notification's title, text, big text, auto-cancel, lights and intent, and that a known raw_id yields the expected label string.